Callers of getBookGroups and the unit-group getter receive the cached list itself. A background reload can clear and refill that list while a caller is still iterating it, which leads to crashes or half-empty results. Callers need a stable snapshot that later reloads do not change.

Right now both getters take `this.lock`, call `rebuildGroups()` if the cached list is empty, and then return `this.bookGroups` or `this.unitGroups` directly. The comment says outright that the live list is returned. The lock only covers the call itself. Once a caller has the reference, it iterates outside the lock. Meanwhile a background reload that runs `clearCaches` and a rebuild mutates that same list, so the caller can get a ConcurrentModificationException or see a partially filled list.

The fix is to return `ArrayList(...)` built inside the synchronized block. The copy is then consistent with the state under the lock. The other option is to make every caller synchronize on the lock while it iterates. That spreads the locking rules out to callers and keeps the lock held longer, so I'm not doing it. I also need to update the comment to describe the new behaviour.

The copy is shallow, so the LessonGroup objects are still shared. I should probably check whether any caller relies on mutating the returned list to change the cache, because that would no longer work. A test should take a snapshot, trigger a clear and reload, and then check that the snapshot is unchanged and can be iterated safely.